In StorageSizeListener.invoke, the shared local that carries the indicator view into showStorageUsage is named textView, although it holds a View taken from the row's indicator slot and not a text view. Each of the three branches also declares an unused copy of DownloadActivity.DEFAULT_INDEX and a throwaway Object temporary before the cast. Readers mix up the real TextView argument with the indicator, and the dead locals add noise. The listener should read cleanly, with the same behaviour for free, used and app storage: the same views, string resources and calls.

Right now invoke switches on kind. Case 0 covers free storage, case 1 used storage, and the default covers app storage. Each branch unboxes the Long, takes the view's context and looks up a storage row. It picks a TextView from one field (e, g or c) and, when the row is non-null, an indicator from another (d, f or b). It then calls activity.showStorageUsage with the matching string resource. The indicator is written into one local declared at the top as textView. Because of that name, the call's last two arguments look like two text views. The real TextViews live in textView2, textView3 and textView4.

I'll rename the shared local to indicatorView, since it only ever receives the cast indicator, and assign the cast straight from the row field with no intermediate Object variable. The defaultIndex, defaultIndex2 and defaultIndex3 locals only copy DownloadActivity.DEFAULT_INDEX and are never read, so they can go. Reading a static final constant has no side effect here, so dropping those locals changes nothing. I'm keeping the single shared local rather than declaring one per branch. That keeps the edit small, and the switch exits each branch with break, so none of them sees another branch's value.

The null handling has to stay exactly as it is. When the row is null, the TextView argument is null, and indicatorView stays at its initial null. showStorageUsage must still get both nulls. The casts from d, f and b to View stay in place. If one of those fields ever held something other than a View, the failure would be the same as today.

Nothing outside this method reads these locals, so no other code has to change. A test should pin down, for each kind, the resource id passed (free_storage, used_storage, app_storage) and which row fields arrive as the text and indicator arguments. It should also check that a missing row passes null for both, and that invoke returns Unit.INSTANCE.